The track-info load callback still targets the old loader callback interface. It takes the old data type and calls an unclearly named static accessor on the activity. Its error handling also writes to a field the rest of the code no longer uses. It needs to match the renamed loader API, like the sibling callbacks, so the project builds and errors are recorded consistently.

Right now TrackInfoLoadCallback implements AudioLoader.LoadCallback. Its onLoaded takes an ItemData and forwards it through Audio480746.access$3300. Its onError stores the error string in activity.trackInfoError when the code is -3 or -1, and leaves the field alone for any other code. The sibling callbacks are moving to ItemDataLoader.LoadCallback, and their onLoaded now receives TrackMetadata. They call showTrackInfo directly, and most keep the string in lastBadHtml, whose comments now describe it as the stream URL. This class has to follow the same contract, or it probably stops compiling once the interface changes.

I'll keep the switch on -3 and -1 with an empty default, because the behaviour should not change, only the target field. I'll call activity.showTrackInfo(item, itemData) instead of going through the accessor, the same way the sibling callbacks do. I still need to confirm that Audio480746 exposes showTrackInfo with a TrackMetadata parameter and has a lastBadHtml field. A test should check that codes -3 and -1 overwrite lastBadHtml, that any other code leaves it as it was, and that onLoaded reaches showTrackInfo.